The folder option sheet test does more than its purpose needs. Besides renaming, exporting and deleting a folder, it walks through the colour picker: it lays out the swatch list, taps the first swatch, and checks the stored bucket colour and the folder icon's tint. The test should cover only rename, export and delete, and its name should say so.

At the moment sheetRenamesColoursExportsAndDeletesTheFolder renames "Archive" to "Archive 2025". It then reopens the sheet and taps "Set bucket color". It casts the latest dialog to AlertDialog, finds color_list_recyclerview, calls layout on it with 1000, and clicks child 0. After confirming, it asserts that db.getBucket(11).color equals red_500 and that the row's IconicsDrawable carries that colour. This ties a test about the sheet's main actions to the inner workings of the colour dialog: the swatch order, the layout width and the icon drawable type. I want to drop that whole block and rename the method to sheetRenamesExportsAndDeletesTheFolder. The rename, export and delete steps stay as they are.

Once the block is gone, some imports in this test class will probably be unused, such as AlertDialog, RecyclerView, DialogInterface and IconicsDrawable. I still need to check each one against the rest of the class before removing it. In the same pass I am tidying another test by dropping its unused Intent import. The remaining test has to keep pinning down three things: the renamed bucket name in the database, the export intent, and the deletion.